The field names in the card input UI and the output dialog do not say what they hold. In the validated text field, the game selector is called `typeBox` and the syntax selector `otherBox`. Elsewhere the game box is `modelBox`, while the output-format combo and its lookup map are named as if they held games. There are also short names like `v`, `nx` and `hx`. A reader keeps mixing up which box means what. I want each name to match what the control or value really is, and behaviour to stay exactly the same.

In this validated text field, `isValueInvalid` first checks whether the item selected in `typeBox` contains "board", ignoring case. If it does, it checks the text with `AnyHandFilter`. If not, it gets the first token of the other box through `UiHelper.selectedFirstToken` and looks up a `Game` from `UiHelper.selectedGame(typeBox)`. It then asks that game for a `GameVariant`, stored in `v`, and validates the text with it. An `IllegalArgumentException` is swallowed, and the method then returns false. So `typeBox` is plainly the game selector and `otherBox` is the syntax selector. The comment on `attach` already speaks of "the game or variant", and the names should say the same.

I'll rename them to `gameBox` and `syntaxBox`. These match the name `CardInputPanel` uses for its syntax combo, and the name its game combo is getting. I'll also turn `v` into `variant` and drop the unused local `name`, which is assigned inside the `lookup` call and never read. The control flow, the exception handling and the board check stay as they are. Listener wiring in `attach` keeps the same order: document first, then both boxes.

The same confusion runs through other files, so I'm fixing them together. In `CardInputPanel`, `modelBox` becomes `gameBox`, `nx`/`hx` become `narrowInsets`/`wideInsets`, and the collection `c` in `setEnabled2` becomes `controls`. The parameter of `setEnabled2` becomes `disabled`, since its Javadoc says the flag is inverted. In the output dialog, the names are simply wrong. `gameByName`/`gameBox` hold output formats, so they become `formatByName`/`formatBox`. `session` becomes `reporter`, and `settings` becomes `results` to match its `OddsResults` type. `CopyListener` and `GameSelectListener` must follow these names. `CopyListener` calls `owner.renderReport` instead of `owner.renderGame`, so that method needs renaming in `OutputDialog` too, and I still need to confirm it.

Nothing should change at runtime. The check is that everything compiles, and that a test, if one exists, still shows three things. First, a "board" game selection validates through `AnyHandFilter` whatever the syntax selection. Second, other games validate through the variant picked by the syntax box's first token. Third, a change to either combo box re-runs validation on the text already typed.